Every UIApplication key and notification-name constant, such as UITrackingRunLoopMode, the launch-option keys and the did-enter-background, did-become-active and status-bar-orientation notifications, currently holds an empty string. All of them are therefore equal to each other, and none can be told apart by its value. Code that looks up a launch option or observes one of these notifications can match the wrong entry or no entry at all. Each constant should carry a distinct, meaningful string so that lookups, comparisons and logging behave as expected.

Right now each of these public final static NSString fields is built once, at class load, as new NSString(""). That gives thirteen separate objects that all wrap the same empty text. Whether two of them compare equal depends on how NSString defines equality. If it compares content, a dictionary keyed by UIApplicationLaunchOptionsURLKey cannot be told apart from one keyed by UIApplicationLaunchOptionsLocationKey. Observers of UIApplicationDidEnterBackgroundNotification would also collide with UIApplicationDidBecomeActiveNotification. If it compares identity, things still work by reference, but the value says nothing when it is printed or serialized. In both cases the empty string is the root problem.

The fix that follows naturally is to give each constant its own name as its string value. I prefer this to inventing shorter codes or numeric tags. Each name is already unique within this set of fields, so the values become distinct without a separate table. Anyone reading a log or debugging a dictionary can also see at once which key is which. The fields stay public final static and stay initialised once at class load, so no caller has to change how it refers to them.

Some edge cases need a look. Any code that currently builds a key by hand with new NSString("") and expects it to match one of these constants would stop matching. I should search the project for empty-string NSString construction near launch-option or notification handling. I also want to confirm how NSString implements equals and hashCode. If it compares by identity, the behaviour of existing lookups through the constants themselves does not change, and the benefit is mainly readability. If it compares by content, the change fixes real collisions. The field described in the following comment, which sharedApplication() does not read, is unrelated, and I leave it alone.

A test should check that all thirteen constants are pairwise unequal under the equality NSString actually uses, and that none of them is empty. A second test should store a value under one launch-option key in a dictionary and read it back through the same constant, then show that a different key, for example UIApplicationLaunchOptionsLocationKey, does not return it. A third test should post one notification name and check that an observer registered for a different name is not triggered.